In the ShadowPaints constructor, the local variables holding the freshly built paints have generic names (paint, paint2). That makes it hard to tell which field each one initialises. Give them names that say what they are, and keep the behaviour exactly as it is.

Today the constructor builds a Paint, stores it in colorPaint through a local called paint, and sets its colour to startColor. It then builds a dithered Paint (flag 4) in a local called paint2, stores it in fillPaint and gives it FILL style. outlinePaint is made as a copy of paint2. Because the locals are called paint and paint2, a reader has to trace the assignments to learn that outlinePaint copies the fill paint and not the colour paint. I will rename each local after the field it initialises, colorPaint and fillPaint. Dropping the locals and working on the fields directly would also work, but keeping the locals makes for a smaller edit and keeps the same order of operations.

This is a pure rename. The colours, flags, style and copy source stay the same, so behaviour does not change. The locals shadow the fields of the same name, but the fields are always reached through this, so nothing is ambiguous. Nothing outside the constructor needs to change. The existing tests should pass unchanged, and a test that checks outlinePaint starts with FILL style and dithering would pin down the copy source.